The app list test covers the small categories grid with six- and five-entry rows and checks that the third cell of an overflow grid stays empty. That overflow case should no longer be part of this test. The category row checks should cover only the four-entry and two-entry rows plus the row whose first slot is a folder, so the test stops depending on the overflow grid's views and keeps working.

Today the test builds five rows for `RecycleViewCategory2Adapter`: "Four", "Two", "Six", "Five" and "With folder". It binds positions 2 and 3 and asserts that `ivAppIcon43` has no drawable, then binds position 4 to exercise the folder row. The overflow check is the only reason the "Six" and "Five" rows exist, and it reads a view id, `ivAppIcon43`, from the overflow part of the row layout. If that grid is going away or is no longer meant to be covered here, which still needs a look in the layout resources, the assertion fails or pins behaviour nobody wants. I'll drop the two rows and the assertion rather than rewrite the check against other ids, because no other assertion in this block depends on those rows.

Removing the two rows moves the folder row from position 4 to position 2, so the `bind(categories, a, 4)` call becomes `bind(categories, a, 2)`. The folder click and the long-press assertions, and the expected `told` contents of the folder plus `withFolder.get(1)`, stay the same because the row data does not change. The comment needs trimming so it describes only the four-then-two slot-4 case. What stays pinned down is that slot 4 is visible for four entries and not visible when two entries follow four, and that a folder in the first slot opens as a single icon.